The gift card service classes depend on local placeholder types (LambdaBase, Function1, and, in other classes, Single and CallableSingle) instead of the real Kotlin and RxJava library types. They should use the real library types so they match the rest of the codebase and interoperate with it.

GiftCardServiceImpl$removeGiftCard$2 is a success mapper. Its invoke rejects a null ApplyGiftCardResponse and otherwise passes it through unchanged. It extends LambdaBase and implements Function1, and both come from the unnamed package. Its siblings in the gift card service do the same, and the reactive ones also wrap errors in placeholder Single and CallableSingle types. Because of that, they cannot be passed to code that expects kotlin.jvm.functions.Function1 or io.reactivex.Single.

For this class, I switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and make it extend Lambda. The INSTANCE singleton and the invoke body stay as they are. Checks probably still comes from unnamed, so I leave that import alone. The sibling classes need the same swap, plus SingleFromCallable, SingleMap and SingleResumeNext where they build Singles. Lambda's constructor takes an arity, so I still need to check what the no-arg constructor passes to it. A test should confirm that invoke returns the same response instance and still rejects null.